Several places in the app still cast values their declared types already guarantee, such as response payloads and sensor item lists. These redundant casts add noise and compiler warnings, and they make it look as if a runtime type check is needed. Clean them up without changing behaviour.

In PropertyViewModel, the update-property consumer takes `it.payload!!` and casts it to `PropertyModel` before `CacheStore.updateProperty`. The dashboard consumer does the same with `PropertyDashboardModel` before `saveDashboard`. The response types probably already declare those payload types, so the casts only repeat what the compiler knows. That is likely why they draw warnings. The comment around the dashboard cast says a payload of another type throws at the cast. Once the cast is gone, that failure point goes away and the type comes from the declaration instead. I should adjust those comments, or at least check them.

I'm keeping the `!!` and the existing null check, so null handling stays as it is. A success without a payload still skips the cache in the dashboard path and still throws in the update path. The `PropertyDashboardModel` import becomes unused, so it goes. The same cleanup runs across the sensor history activities, the pairing activity and the hub adapter, where `items[0]` and payloads are cast to types they already have. Tests only need to confirm it still compiles and the cache calls get the same objects.